The page framework's base fragment, host activity and page contract use single-letter or cryptic names, such as a(), a(int), b(), c(), the field a, and the types bsx, bsy and btc. Every page subclass, including the music browser and the YouTube search page, has to override these blind. It is hard to tell which hook activates a page, which deactivates it, which handles back, and which asks the host to go back. Renaming them to descriptive names would make page code readable and safe to maintain.

In the music browser page, a() stops the seek-bar progress loop and playback when the page is left. a(int) runs when the page becomes current and sets up the seek zone, footer spacer and song panel. a(bsx, int, Object[]) handles events 9348 and the track-JSON event, and refreshes rows only while AppSettings.enabled and this.a both hold. b() consumes back when panel 1 is showing, and c() asks the host to go back. I only learn what these do by tracing the base class, where a means "this page is active" because the host calls a(int) on entry and a() on leave.

I'm renaming throughout. The base class bsx becomes BaseFragment, the host bsy becomes BaseActivity, and the contract btc becomes a PageNavigator interface. The hooks get names that match their roles: reset, showStep, onOrientation, handleBack, dispatch and requestPageBack, and the flag a becomes running. A mapping in comments would be weaker than this, because it leaves every override cryptic. Behaviour must not change. requestPageBack still returns an exception rather than throwing, and selectPage still calls reset on the old page before showStep on the new one.

Because the hooks are overridden methods, every subclass has to rename at the same moment, or its override silently becomes a new unrelated method. The @Override annotations catch that at compile time. The music browser and YouTube search pages need updating now, and other page subclasses and dispatch overrides probably do too. The build compiling is the main check. A test should confirm that a track event refreshes rows only while the page is running, and that back with panel 1 open returns to panel 0.